Several activities in the app hold local variables and parameters with opaque names. In HomeActivity, three methods each build an OkHttpClient and store it in a variable called `x`. In StudentProfileActivity, a parameter is called `s`. In SchoolAddressDetailsActivity, a builder is called `logoutDirBuilder` and two dialog listeners are `listener` and `listener1`. Readers have to trace each use to work out what these hold, which slows review and makes mistakes more likely when this networking and dialog code is edited. The wanted outcome is descriptive names throughout, with exactly the same behaviour: same requests, same headers, same dialogs.

HomeActivity builds a Retrofit instance separately in each of several methods, including loadFeesSummary and loadStudentProfile, plus a third one earlier in the file. Each method creates an OkHttpClient with an anonymous Interceptor, stores it in a local named `x`, and passes `x` to `Retrofit.Builder.client(...)`. The name says nothing. Someone scanning the method has to read the whole builder chain to see that `x` is the HTTP client the Retrofit instance uses. The same problem shows up in related activities: StudentProfileActivity's `loadStudentProfile(String s)` passes `s` on as the institution-id argument of `getStudentDetails`, and its interceptor builds requests through `bBuilder`. SchoolAddressDetailsActivity names its logout `AlertDialog.Builder` `logoutDirBuilder`, and its Yes and No handlers `listener` and `listener1`.

I plan to rename these in place. `x` becomes `httpClient` in all three HomeActivity methods. `s` becomes `institutionId`, `bBuilder` becomes `requestBuilder`, `logoutDirBuilder` becomes `logoutDialogBuilder`, and the listeners become `logoutListener` and `cancelListener`. The clicked-view parameter `view1` becomes `view`. The repeated client-and-Retrofit setup could be pulled into one shared helper, and that would remove more noise. But it would change structure and timing. The comment notes that the interceptor reads `LoginActivity.token` per request, not at build time, and any consolidation would need to keep that property. So I am keeping this change to renames only, and consolidation can be a separate change.

Edge cases here are mostly about scope. Each `x` is a method-local variable, so renaming it in one method cannot collide with the others. I still need to check that no local named `httpClient` already exists in those methods. `logoutDirBuilder` is a public field, so I should search the project for outside references to `logoutDirBuilder` before renaming it. Renaming the `s` parameter changes no call sites, because Java parameter names are not part of the signature. In the onClick handler, renaming `view1` to `view` shadows nothing that the handler body relies on, but I will confirm that.

No behaviour should change. The existing flows are the check: fees summary, student profile, and logout with both Yes and No. They should still build with identical Authorization headers and dialogs. A compile plus a quick manual run of those screens is enough, and there is no new logic to unit-test.